Visibility calls in the design idea download listener, and in many other listeners and observers across the app, pass raw integers such as 8 and 0. A reader has to remember what those numbers mean, and a comment is needed to explain them. These calls should state their intent with the Android visibility constants, so the code reads clearly and cannot be mistyped. Behaviour should stay exactly the same.

When the design idea download succeeds, DesignIdeaDownloadResponseListener hides freeText and recommendedText by calling setVisibility(8). It shows downloadButton and recommendTwoText with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE. Their values are identical, so behaviour cannot change. The file needs an import of android.view.View. The old comment becomes redundant and can probably be dropped later.

The same literal pattern runs through many other listeners, observers and adapters, so I am converting those setVisibility arguments in the same pass. Some comparisons still read getVisibility() == 8 or == 0, for example in PeopleListToggleClickListener. I am leaving those for now because this pass only targets the setter calls, but they deserve a follow-up. Since the constants equal the old numbers, a test only needs to confirm that each view ends up GONE or VISIBLE as before after the success branch runs.